The list fragments pass bare numbers, 70002 and 70001, to the presenter's loadData to tell a first load from a pull-to-refresh. Readers must rely on comments to know what these mean, and a mistyped code would go unnoticed. The calls should state their intent by name.

In CommonCategoryListFragment, lazyLoad does its first fill by calling presenter.prepare() and then loadData(70002). onRefresh calls loadData(70001) and skips prepare(). The comments are the only explanation of what the two numbers mean. The same literals are repeated in NineNineListFragment and IndexTodayCategoryFragment, so their meaning is spread across comments in several files. I will use the named codes NineNineListPresenterImpl.LOAD_FIRST and LOAD_REFRESH. They probably already exist on the presenter that interprets them, which beats defining a local constant per fragment or keeping the literals. IndexTodayCategoryFragment uses CategoryPresenter2's own constants in the same way.

This only changes names. The prepare() ordering and the refresh path that skips it stay exactly as they are. I still need to check that LOAD_FIRST and LOAD_REFRESH equal 70002 and 70001. If they don't, the behaviour silently changes. The existing tests for first load and refresh should keep passing, and no new test is needed.